Upgrading an activity tree to the graph format breaks when it contains an empty container, such as a sequence with no children. The upgrade can throw an index error while looking up a container's last activities. Even when it does not, the activity after the empty container, or the first activity inside a branch, can end up with no incoming edge, leaving it cut off from the graph. Empty containers should simply be skipped. What follows should connect to whatever came before, or to the start if nothing did.

Right now `getLastActivitiesForActivity` takes `children.get(children.size() - 1)` for a sequence without checking the size. An empty sequence therefore throws. `addActivityToGraph` also always sets `previousActivity = activity` once the children are handled. When that activity is an empty container, it expands to no leaves, so the next activity gets linked from nothing. I will guard the sequence case so an empty sequence yields an empty list. I will also only move `previousActivity` forward when the container actually has last activities. Skipping the assignment keeps the real predecessor in place, which is better than special-casing empty containers at every call site.

That fix interacts with parallel branches. Once an empty branch no longer updates `previousActivity`, whatever the previous branch left behind would leak into the next one. In `addParallelChildren` I save `previousActivity` before the loop and restore it at the start of each branch. This matches the existing comment that all branches start from one point.

A third case is when the parent passed to `addGraphEdge` is itself a container that will be removed and has no edge parents, for example when only empty containers came first. If I do nothing, the child gets no edge. I will treat such a parent as null so the child is linked from the start.

Tests should cover several cases:
- an empty sequence in the middle of a sequence, where the following activity links to the one before it;
- an empty container at the very start, where the following activity links from the start;
- a parallel with an empty branch next to non-empty ones, where each real branch starts from the pre-parallel activity;
- nested empty sequences, which should upgrade without an exception.